Our view models, including RaceListViewModel, refer to lifecycle classes by opaque names like k_2 and r1_2. That makes the code hard to read and review, and it hides which AndroidX types are involved. Please have these view models refer to the real LiveData and SavedStateHandle types.

RaceListViewModel imports androidx.lifecycle.k_2 and r1_2. It exposes its races field as k_2 and takes r1_2 as the handle in its constructor. From how they are used, k_2 is probably LiveData and r1_2 is probably SavedStateHandle, but anyone reading the code has to work that out. I'll switch the imports, the races field type and the constructor parameter to LiveData and SavedStateHandle. The constructor body, including its required non-null selectedRaceId handling, stays as it is. I'm leaving u1_2 and the other unclear names alone, because I can't say with confidence what they map to.

The same aliases appear in the other view models, so they need the same rename: the onboarding name and role screens, timeline, article, profile setup and race detail. Timeline also uses w0_2 and x0_2, and article uses w0_2, which become MediatorLiveData and MutableLiveData. Any factory or caller that builds these view models needs a look to confirm it passes the matching types. The check that matters is that the project compiles and the existing view model tests still pass.